On the grade page, the rank/score lookup crashes when the request fails for any reason other than a server error, such as a network failure. Any failure should surface as a toast. Error code "20013" should still send the user back to pick subjects.

In GradeViewModel, the error callback of the rank lookup casts every throwable to ParseException before it looks at anything. The comment says only "20013" needs special handling and everything else is a toast. But a failed request, such as a timeout or an IO error, is probably not a ParseException, so the cast throws ClassCastException inside the error handler and the app crashes instead of toasting. There is a second risk: `exception.getErrorCode().equals("20013")` would throw if the code were null.

My fix is to check `throwable instanceof ParseException` first and compare the code as `"20013".equals(...)`, so a null code is handled. The fallback toast then uses `throwable.getMessage()` directly. Tests should cover three cases: a ParseException with "20013" opens the subject dialog, a ParseException with another code toasts, and a plain IOException toasts without crashing.